ZawarrudoEntity extends TamableAnimal but does not provide the breeding-offspring method that the ageable base class requires, so the class cannot compile as a concrete entity. It should build and behave as a non-breedable entity that never produces offspring.

ZawarrudoEntity subclasses TamableAnimal, which sits on the AgeableMob hierarchy. That hierarchy declares an abstract method for creating a child from a ServerLevel and a partner AgeableMob, and the entity class probably does not implement it yet. As long as it is missing, the class is effectively abstract, and registering or spawning it through JojosBizarreAdventureModEntities would fail at compile time. The method's name in this mapping is m_142606_. The name is unclear, but it is the signature the parent expects, so I override it exactly as that.

This entity is a stand-like effect rather than a creature that should reproduce, so the override just returns null, meaning no offspring. I considered returning a new ZawarrudoEntity from the entity type instead, but that would enable breeding the mob, which is not wanted. Returning null is the usual convention the breeding code handles by skipping the child, though that is worth checking. The override needs imports for ServerLevel and AgeableMob. A test should confirm the class compiles and that attempting to breed two instances yields no child entity.